JoinCompanyFragment and several other dialog-style screens (account options, deactivate question, personal details, OTP verify) each extend a different, unrelated base class. Their shared dialog behaviour is therefore inconsistent. They should all sit on one common dialog base, so they behave alike and are easier to maintain.

JoinCompanyFragment currently extends ScreeningSheetContent, a base whose name suggests screening-sheet content rather than a generic dialog. The sibling screens show the same pattern: AccountOptionsFragment extends ApiWrapper, DeactivateQuestionFragment extends DashboardView2, PersonalDetailsFragment extends Default2, PersonalDetailsFragment2 extends a plain Fragment, and OtpVerifyFragment extends CreditsTab. Each screen inherits whatever that base happens to provide, so dialog setup is probably inconsistent across them. I'll switch them all to app.dialog.BaseDialogFragment instead of patching each base on its own, since one shared parent gives them a single place for that behaviour.

The risk is any override or helper that JoinCompanyFragment relied on from ScreeningSheetContent. I still need to check that its overrides compile against BaseDialogFragment. The lateinit profileVM contract and the nullable companyAlreadyExists and source fields should keep working unchanged. Other dialog screens beyond these probably need the same change. A test should show that each fragment is a BaseDialogFragment and that the join request still reads profileVM correctly.